The restart wrapper for a clickable box tries to call a helper in DomainUtils that does not exist, so the code does not build. Even if it did, that box could never restart on recomposition. We need a box over a given modifier that runs its click action when tapped, but only while enabled.

SuspendWrapper's kind 0 restart path calls DomainUtils.q with its target, argument, enabled flag and change mask, but DomainUtils has no such method. The kind 0 constructor also types its target as a ComposableContent, while the thing being wrapped is really a modifier. I'll add q(Modifier, ActionHandler, boolean, Composer, int) as a restartable group. Inside it emits one Layout.node whose modifier is androidx.compose.foundation.a.e(modifier, enabled, null, null, onClick, 0), which is probably the clickable modifier. On endRestartGroup it registers a new SuspendWrapper carrying the same modifier, onClick, enabled and changed, so a restart replays the same call. The enabled flag goes straight into the clickable, so a disabled box should ignore taps.

SuspendWrapper then needs a Modifier target in both the kind 0 constructor and the kind 0 cast. The kind 1 constructor and the ToggleRow.c cast move from ContentController to TextDirection, and ToggleRow.c's own signature still needs a look to confirm it matches. A test should pin three things: a tap on an enabled box calls onClick once, a tap on a disabled box does not, and a forced recomposition restarts with the same arguments.